The footer binding for the route-search top screen implements an interface called h2.a_2 and looks up each child view through h2.b_2.a. Those names say nothing about what they do. Reading or maintaining these binding classes means tracing into helpers whose intent is unclear. The other binding classes have the same problem. I want this binding, and its sibling bindings, to rely on the standard AndroidX view binding contract and lookup. Their meaning should be obvious at a glance. Behaviour must stay the same: the same views bind by the same ids, and a missing id fails the same way.

Right now RouteSearchTopFooterBinding implements a_2, imported from h2. It fills its seven required views through h2.b_2.a(rootView, id): leftSideButton, leftSpace, myPlanButton, optimizedOrderButton, rightSpace, stayTimeButton and swapModeButton. Each result is cast, then null-checked. On null it breaks out of the missingId block. A comment on the first lookup notes that the cast runs before the null check, so a view with the right id but the wrong class throws ClassCastException.

The problem is readability, not behaviour. a_2 and b_2.a are unclear names. By the way bind uses them, they are a root-view binding interface and a child-view-by-id lookup. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I replace the import and the implements clause with ViewBinding, and route every lookup through findChildViewById. I keep the cast-then-check order and the labelled-break structure exactly as they are. That keeps the ClassCastException note true and leaves missing-id handling unchanged. I could add a ViewBindings import and shorten the calls, as some siblings do. For this file I use the fully qualified call, which keeps the change local to the lookups. Either form compiles to the same thing.

One edge case: ViewBinding requires getRoot. The class presumably already provides one for a_2, but I still need to confirm it exists and returns a View with the right signature. The AndroidX viewbinding artifact must also be on the module's classpath; the build setup still needs a look.

This can't be done in one file alone. RouteSearchTopBinding2 binds this footer nested inside its own bind, and DialogNegativePositiveButtonBinding, ShareLogManageListBinding and AboutMapOpSelectLocationBinding also use a_2 and b_2. They all move together. Other callers typed against a_2 probably need updating as well. Once nothing references a_2 and b_2, they can probably be dropped.

A test should bind a footer layout that has all seven ids and check every field is non-null. It should check that removing one id throws the usual missing-view exception naming that id. It should also check that swapping a Button for another view type still raises ClassCastException.